On the Mine screen, tapping the user avatar or the settings entry does nothing. Tapping the avatar should open the login screen, and tapping settings should open the settings screen. Without this, users cannot sign in or change settings from their profile page.

MineFragment already wires click listeners for llResume, llFollow and llMyUp through small listener classes, and it observes resultLiveData with the fragment as lifecycle owner. The binding also exposes ivUser (an ImageView) and tvSetting (a TextView). Neither has a handler today, so taps on them go nowhere. Each one only needs to launch an activity, LoginActivity for the avatar and SettingActivity for the settings text. That is why inline lambdas that start an explicit Intent built from requireContext() are enough. Writing dedicated listener classes, as the existing rows use, would be heavier than two plain navigation calls need.

These handlers are set in the same place as the others, so the fragment is attached when a tap happens and requireContext() is valid. I still need to confirm that LoginActivity and SettingActivity resolve from this package and are declared in the manifest. A UI test should check that tapping ivUser starts LoginActivity, tapping tvSetting starts SettingActivity, and the existing rows behave as before.